The alert shelf-life request casts the successful response body to the response type at runtime. If the body turns out to be some other type, the success handler crashes instead of reporting a result. The success path should take the body with the correct type known at compile time, so no cast is needed.

In the success branch of the subscribe block, AlertSelfLifeRequest takes response.body()!! and casts it to AlertSelfLifeResponse before passing it to AlertSelfLifeRequestState.AlertSelfLifeSuccess. The comment there already admits that a null body or one of another type throws at that point. The cast is probably there because the Observable's Response is not typed with AlertSelfLifeResponse, likely a Response<Any> or a similar loose type coming from the API interface or the state class. Casting only hides the mismatch until runtime.

Another cast or a safe cast would keep the weak typing, so I am fixing the types at their source instead. The API method and probably the success state should carry the concrete response type. Then body()!! already has that type, and the cast and its import can go. The other files need a look: OnlyTokenApi or whichever interface declares this call, and the state class. The !! stays, so a null body on a successful response still throws. A test should check that a successful response delivers its body to AlertSelfLifeSuccess unchanged.